The download-complete receiver in the track activities fires for any finished download on the device, not just the mp3 the screen queued. When some other app or download finishes, the screen shows the "finished" toast, hides the download button and spinner, and tries to set up offline playback too early. Only the screen's own download should trigger that.

Right now the method that builds the request calls downloadManager.enqueue(request) and throws away the id it returns. On API 19 and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager job on the device, and onReceive never checks which job finished. It goes straight to the toast, hides download_mp3_btn and progressBar, and prepares the offline player. Any unrelated download that completes while the receiver is registered kicks off that whole sequence, even if our file is still partial or missing.

The fix is to keep the id: store it in a long downloadId field that starts at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I pass -1 as the default when reading the extra. A broadcast without the extra would then match while nothing is queued, which is an odd case I accept.

I could query DownloadManager by file name instead, but comparing ids is simpler and exact. Many sibling track activities share this pattern, so each one gets the same edit. A test should send a completion broadcast with a foreign id and check that the UI is untouched. It should then send one with the queued id and check the toast and the hidden views.